The field names in the document panels are misleading. The result panel keeps its page on show in `runner`, while other documents call it `current`. The chart's list is held in `pending`. Use one clear name for each so the code reads consistently, and keep the page tests working.

RulePagesTest reaches into private state by reflection, using string field names. The segment-format check presses the first bar by looking up "pending" on the window's `document`. The `view` helper picks "runner" when the document is a ResultPanel and "current" for any other document. Once the main classes use the clearer names, each lookup fails and the tests break before they assert anything. They do not fail because the behaviour changed. So the tests have to use the new names: "chartView" for the chart list, and "current" for the result panel's view.

After the rename, both branches of the ternary in `view` give "current". The ResultPanel check no longer chooses between names and could be dropped later. I keep this edit to the names only. The assertion that the offered formats are "0 1 2 3 5 9 10 11 13 14 19" should pass unchanged, which shows the rename alone moved nothing. I still need to check for other reflective uses of the old names across the test suite.